TwoTextBindingImpl's constructors take a binding component of the unclear type `g.k.e_2`, not the standard data binding component. Callers holding an `androidx.databinding.DataBindingComponent` cannot construct the binding directly. The constructors should accept that standard type, as the other generated binding classes should.

Both TwoTextBindingImpl constructors declare `bindingComponent` as `g.k.e_2`. The two-argument one hands it to `ViewDataBinding.mapBindings` with 4 slots, `includes` and `viewIds`, then delegates to the three-argument one. That one passes it to the superclass constructor along with the icon from slot 1, label1 from slot 3 and label2 from slot 2. The component is only forwarded, never used as its own type. So the fix is to retype the parameter as `androidx.databinding.DataBindingComponent`, not to wrap or cast it. I write the name fully qualified so the imports stay as they are and no name can clash. The slot mapping and the delegation stay exactly as they are.

The same parameter type appears in the sibling bindings (PagerBindingImpl, ImageTextsBindingImpl, TitleIconBindingImpl, BottomBarBindingImpl and others), so I change them all together. Any parent binding class or mapper that still passes `g.k.e_2` probably needs a look too. A test should build TwoTextBindingImpl from the inflated layout with a `DataBindingComponent`, or with null. It should then check that icon, label1 and label2 come from slots 1, 3 and 2.